The rate dialog's field holding the ScreenManager is called `services`, which hides what it is. Several local layout variables in the dialog also carry vague names such as style1, cell2 and cellBtn1. The names should say what each thing is, so the dialog and its rate-button listener are easier to read, and behaviour must stay exactly the same.

RateDialog stores `ScreenManager.getInstance()` in a package-visible field named `services`. RateButtonListener reaches through it, via `dialog.services.getGame().getManager()`, to check `isNetworkAvailable()` and to show the "no_internet" message when there is no network. The name suggests a generic service locator, but the field is just the ScreenManager singleton. I'm renaming it to `screenManager`. In the constructor I'm also giving the layout locals names that match their roles: `labelStyle`, `buttonsCell`, `notNowCell`, `rateCell`, `closeCell` and `titleCell`.

This is a pure rename. Because the field is package-visible, every reference has to move with it. In this listener that means the network check and the offline message in the else branch. I still need to search the package for any other user of `dialog.services`, such as the close listener. One inner branch already calls `ScreenManager.getInstance()` directly, and I'm leaving it alone to keep the rename minimal. The offline path should behave as before: the dialog stays open, shows "no_internet", and the rated flag stays unset. A test can pin that path down along with the online path, where the preference is stored before the store page opens.